The live audience screen no longer builds against the updated shared live and request-callback code. Its overrides of onSuccess and onFailed declare errData as nullable K?, which no longer matches the parent signatures. It also assigns banChat, liveId and source with property syntax, which those members apparently no longer support. The screen should compile again and behave exactly as before: ban-chat state is mirrored to the input dialog, and the gift dialog receives the live id and source 6.

Today LiveAudienceActivity overrides two families of callbacks. One is the request-code variant of onSuccess and onFailed from BaseLiveActivity. The other is the type/vararg variant, whose bodies are empty. All four declare errData as K?. The related anchor-screen callbacks now take errData as K, and for onSuccess data as T, so the base declarations probably moved to a plain type parameter. A nullable parameter then fails to override. The fix is to declare errData: K in all four places. Nullability comes from whatever K the caller binds. Neither body reads errData beyond passing it to super, so nothing here depends on the change.

The second kind of break is member access. The ban-chat handler assigns banChat = mUserBanChat, and the gift dialog gets mGiftDialog?.liveId and mGiftDialog?.source. The anchor screen is moving from property syntax to explicit setters such as setInputTextureType and setFromLive, so these members are probably now reached through setBanChat, setLiveId and setSource. I should confirm the setters exist under those names rather than guess. I would call them with the same values: mUserBanChat, mLiveId and 6. I will also reword the comment so it describes the input dialog's ban state rather than an inherited field.

Other files need matching edits: nullable userId in the Agora handlers, timeStr and diffTime as receiver extensions, OnDialogListener constructed as a class, and BaseLiveActivity<*> in AddLikeCallback. A test should check two things. A LIVE_BAN_CHAT-style message must still update both mUserBanChat and the dialog's ban state, and opening the gift dialog must still pass mLiveId and source 6.